The API version "3.0" is hard-coded in every wallet request builder across the presenters, and the money upper limit is a literal in both transfer and recharge validation. Bumping the version or changing the limit means editing many files and risks missing one. These values should be defined once and shared.

In TransferPresenterImpl, the amount check compares value.doubleValue() against the literal 1000000000.00 and shows a toast when the amount is over it. The request map then puts "version" as the literal "3.0". The same version string is repeated in the recharge, withdraw, red packet, wallet creation, password, detail list, refund, order pay and plus-service presenters, and in WbxBasePresenter. Recharge repeats the same limit. The cause is duplication: nothing ties these copies together. I'll put both values as shared constants in the existing Constants class in com.sk.weichat.wbx.constant and reference them everywhere. That class already holds NotifyServlet and is already imported in some presenters, so I'm not adding a config lookup.

The comparison stays strict greater-than, so exactly 1,000,000,000 is still accepted. MAX_MONEY should probably be a double so the comparison behaves the same. Files that don't import Constants yet need the import. In WbxBasePresenter I'll use the fully qualified name to avoid a name clash that still needs a look. OrderPayPresenterImpl should also start mCounter from MAX_COUNT instead of a bare 5. A test should check that the version sent is still "3.0" and that the limit boundary is unchanged.